Every exercise fragment waits before its first trial, and each one hardcodes that delay as 500 ms in its own busy-wait. Tuning the pause means editing many files, and they can drift apart. The start delay should be one shared value, so every exercise behaves the same.

In StroopTestFragment the background task records start_time and then spins in a while loop until System.currentTimeMillis() - start_time reaches 500. Only after that does the trial loop begin. The same literal 500 appears in the matching loop of PSMTestFragment, VerbalCWMFragment, SegniFragment, MatchNomatchFragment, FlankerFragment, VSTMFragment, TaskSwitchTestFragment, IntegrationFragment and SpatialCWMFragment, where the variable is t rather than start_time. All of these fragments need the same change. I am putting the value in a shared constant, TIME_START, in the esercizi_costants class under the costants package, and importing it into each fragment.

I could swap the busy-wait for a sleep or a Handler, and the comments point out that it ignores isCancelled(). That would change behaviour, though. This step is only about the magic number. The constant should stay at 500 so timing does not change, and I still need to check that the class exists with TIME_START as a numeric compile-time value. A test should check that the delay before the first trial is unchanged.